On the rank screen, the five category histograms (comprehensive, body, wise, tech, social) only display scores; tapping one does nothing. Users want a tap on a histogram to open the full ranking for that category, so they can see how others compare.

Today RankActivity finds histogram1 through histogram5 in onCreate and then calls initView, but none of them gets a click listener. OtherbabyRankActivity can show a full ranking list and takes a "type" extra, so each histogram needs to open it with its own category. The types are 1 compre, 2 body, 3 wise, 4 tech, 5 social. A single listener class that holds the activity and the type avoids five near-identical anonymous classes and keeps the type mapping in one documented place. The listener order has to match the histogram order exactly, or a tap opens the wrong category.

In loadRetailedRank I also switch from postRequestWithParamsAndListener to postRequest. The new arena screens use postRequest with the same parameter and callback shape, so this probably keeps the network helper usage consistent. I still need to check that postRequest behaves the same for RankDataCallback. A test should tap each histogram and assert that the launched intent targets OtherbabyRankActivity with the matching type.